In the sensor script process panel, several parameter names describe the wrong thing. The constructor's parser-selector int is called `workTime`, its fill-panel argument is just `obj`, and `setNewScriptLength` takes a `workTime` that is really a script length. Readers misunderstand what these values are, so the names should match their meaning without changing behaviour.

The constructor of SensorScriptProcessPanel takes a SensorFillPanel called `obj` and an int called `workTime`. It passes that int straight through, by reflection, to the `(Parsed, int)` constructor of the SensorScriptParser named by `className`. Nothing here treats the int as a duration. `Parsed.setParsedValues` also takes an `int type`, so I read the int as a type selector and name it `type`. `obj` becomes `fillPanel`, which matches the field it is assigned to. `setNewScriptLength` forwards its argument to `ssp.setScriptCapacity`, so `length` describes it better than `workTime`.

These are parameter renames only. The reflective lookup still uses `Parsed.class` and `int.class`, and the values passed are the same, so callers and parser classes need no changes. I'm doing this alongside similar local renames elsewhere, such as `updateButtons`' flags in Parsed and `parserClassName` in SensorFillPanel, so the naming stays consistent. No test change is needed beyond confirming that the panel still builds its parser and sets the script capacity as before.